The to-do list screen's adapter no longer builds. The generated binding for the to-do row layout is now RowTodoBinding, and its views have different names. The adapter still expects the old binding class and the old view names, so every to-do row stops compiling. Please update the adapter to work with the current binding. It should look and behave exactly as before: the same title, detail and earnings text, thumbnail, completed background and check icon, daily poll panel, tap handling, and completion animation. This work is a rename only. No feature changes.

The adapter currently types every row as RowTodolistTaskBinding. That covers RowViewHolder, onBindViewHolder, onCreateViewHolder's cast, RowAnimationCallback, loadGlideCheck, loadCheckImageWithFallback, showDailyPoll and animateCompletion. Each one reaches into that binding for views such as rowTodoLabel, rowTodoSbTv, rowTodoIcon, rowTodoBackground, rowTodoContainer, rowTodoCheck and dailyPollsRootLyt. The binding for the row now has a different shape: RowTodoBinding, whose fields are named completeStatusLl, dailyPollsRoot, rowTodoDetail, completeStatusText, rowTodoThumbIv, rowTodoTitleTv, titleDescLL and todoCheckIcon. Every reference to the old names breaks.

The fix is a mechanical remap. I match each old field to the new one by role:
- label becomes rowTodoTitleTv
- the earnings text becomes completeStatusText
- the icon becomes rowTodoThumbIv
- the completed background becomes completeStatusLl
- the clickable container becomes titleDescLL
- the check image becomes todoCheckIcon
- the included poll becomes dailyPollsRoot

rowTodoDetail keeps its name. One alternative would be a thin wrapper or extension properties that expose the old names on top of RowTodoBinding. That would keep the adapter's body untouched but add a second vocabulary for the same views. Another would be to rename the ids back in the layout, but other code already uses the new names. Renaming the usages directly keeps a single set of names.

I need to check the types, not just the names. completeStatusLl is a RelativeLayout. The code only sets its visibility and background colour, and calls setBackgroundColor from the colour animator, so the type does not matter there. titleDescLL is a LinearLayout that only gets a click listener. The tricky one is dailyPollsRoot, which is a DailyPollsRootBinding. The code toggles its root visibility and passes it to DailyPollFragment.Factory.create. I need to confirm that create's parameter type accepts that binding, because the old field may have been a different class. onCreateViewHolder still inflates R.layout.row_todolist_task and casts the result. If the data-binding setup maps that layout to a class other than RowTodoBinding, this cast fails at runtime, not at compile time, so I'll check that mapping.

The behaviour must stay identical:
- Rows with activityBit 4096 still ignore taps on all four clickable views.
- completeStatusLl is VISIBLE only when bean.complete and INVISIBLE otherwise.
- Its colour is theme_color_tertiary for animated rows and theme_color_a for the rest, matching the ends of animateCompletion's 500 ms fade.
- The tinted ic_todo_checked still goes on todoCheckIcon when a row is complete and animated.
- The Glide GIF target moves to todoCheckIcon. The fallback retry uses todoCheckIcon's own context, as the comment says.
- The one-row-at-a-time isAnimating guard is untouched.

Beyond this file, any other code that references the old binding class or its fields for this layout probably needs the same renames, and I'll search for them. The generated RowTodoBinding sets todoCheckIcon visible during a full invalidation. That shouldn't conflict with the adapter, because the adapter only sets the icon's drawable and never hides it.

A test should inflate a row through the adapter and check the following:
- onCreateViewHolder returns a holder whose binding is RowTodoBinding.
- bind puts the HTML-decoded label into rowTodoTitleTv and the formatted earnings into completeStatusText.
- completeStatusLl visibility follows bean.complete, with the animated/non-animated background colours.
- Tapping titleDescLL, rowTodoDetail, rowTodoTitleTv or completeStatusText calls the listener except when activityBit is 4096.
- A complete, animated row shows the tinted check in todoCheckIcon.
- An expandable bean makes dailyPollsRoot's root visible, and a non-expandable bean leaves it GONE.